The camera base panel still calls helpers by names that the rest of the codebase has moved away from: the old exclusive-mode exit and URI getters, the activated-position API on the selection adapters, the old SKU request builder, the live SKU selection helper and a centre-scrolling utility. Sibling panels and adapters are being brought onto the current names, and this panel should follow so the project builds against one consistent API. Behaviour has to stay the same: exiting exclusive mode, the barcode hand-off, watermark choice, palette and pattern selection, SKU download priority and flags, and face-contour subtype handling.

This panel leans on several shared helpers. For exclusive mode it calls ExclusiveModeUnit.leave after starting the back activity, getWatermarkUri for the watermark and getBarcodeUri when it builds and reports the barcode link. The selection adapters are driven through getActivatedPosition, setActivatedPosition and clearActivatedPosition. Downloads build their options with SkuRequest.Builder. Pending SKUs are recorded through LiveSkuSelection.select, including a three-argument form with a subtype for face contour. The one-to-one viewer path scrolls the colour grid with RecyclerViewScroller.scrollToCenter.

The other panels and adapters are moving to a newer vocabulary. Selection is read with getFirstSelectedPosition, the none entry is tested with isDefaultPosition, the colour picker downloader is reached as SkuDownloader.ColorPickerSkuDownloader, and SkuSetAdapter comes from the common package. This panel is one of the callers left on the old names, so I am bringing it in line. The job is renaming call sites, not redesigning anything. I could keep compatibility shims under the old names, but then two spellings of one API would live side by side, and the sibling files already call the new names directly.

The mapping is one to one. ExclusiveModeUnit.leave becomes reset, getWatermarkUri becomes getWaterMarkUri, and getBarcodeUri becomes getBarcodeBackUri in both the builder and the error toast, so the toast still names the URI that failed. On the adapters, getActivatedPosition becomes getFirstSelectedPosition, setActivatedPosition becomes selectSingle, and clearActivatedPosition becomes clearSelection. The request builder becomes SkuConfig.SkuRequestBuilder with the same priority, teaching and exclusive setters. LiveSkuSelection.select becomes LiveMakeupDataBuilder.putSku, and the subtype variant becomes putSkuForSubType. The imports change to match. The comment above the back-URI call also names the exit method, so it moves to reset, and its point still holds: the mode is reset only after startActivity succeeds, so after the toast it stays active.

Most of the contracts I need to keep are visible at the call sites. A first selected position of -1 still means "nothing selected", so the action button builds only when that check passes. Single selection at index 0 on the action adapter has to match what setActivatedPosition did before. When indexOfPalette or indexOfPattern returns -1, clearSelection must leave nothing selected. I should check that selectSingle really clears earlier selections and does not add to them. If it added to them, palette highlighting would drift when the selection is re-initialised.

The riskiest swap is scrollToCenter on the viewer branch. It becomes RecyclerViewScrollUtils.scrollToPositionWhenLaidOut, and that probably waits for layout but may not centre the item. The non-viewer branch keeps scrollToPosition. I need to look at both helpers to see whether centring was important for the viewer. I also want to see how either behaves when the position is -1, because this method can pass -1 after clearing the selection.

This renaming also leaves things that still need a look. Subclasses of this panel may still use the old adapter names. Any other caller of LiveSkuSelection or SkuRequest.Builder needs the same treatment before the old names can go. Compiling the module is the main check. Beyond that, a test should cover four things. Re-initialising the palette with a known index selects exactly that item, and an unknown index clears the selection. The barcode URI keeps only the non-empty source extras as query parameters. Exiting exclusive mode resets the mode only after a successful startActivity. Face-contour SKUs that arrive with a different subtype are still recorded with that subtype before the panel switches.